The scene holding the four rotating icons and the two stage objects no longer matches the names the rest of the game uses for shared state. It still refers to the old screen-size holder, the old key-state array, the old scene-switch call and older names for the inherited fields. Other scenes and the menu are moving to one shared set of names, so this scene has to follow. Until it does, the project will not build. It should compile against the shared names and behave exactly as it does today.

GameScreen reads shared state in several ways today. It takes the screen size from ScreenMetrics.width and ScreenMetrics.height. It polls input through Main.keyStates. It changes scenes with Main.viewport.setScreen. It also relies on inherited fields: upButton and upOffset for the corner arrow, nextScreen for the scene to enter, entries for the member list, and backgroundBuffer and background, which stop() clears. NumberPadScene, MenuScreen and Stage11 are being moved to one set of names at the same time. Those are Transition.screenWidth and screenHeight, Main.keysState, and Main.viewport.start, which replaces both setScreen and switchScene. Once GameScene and the shared classes carry only those names, every old reference here fails to resolve. That is the cause, and there is nothing wrong with the game logic itself.

I want a pure rename, not a refactor. I could add local width and height helpers or wrap the key checks, but then this scene would differ from its siblings again. NumberPadScene already uses rightItem and listSize, so the base class most likely exposes rightItem, members, upImage and offSetUp. That means nextScreen becomes rightItem, entries becomes members, and upButton and upOffset become upImage and offSetUp. The two fields cleared in stop() become this.i and this.backround. Those names are unclear and one looks misspelled, but they have to match whatever GameScene declares. I still need to check that declaration rather than guess at a tidier spelling.

Every expression has to keep its exact arithmetic. Positions in setupItems divide width by 100 before multiplying. As the existing comment notes, on a 176-wide screen 65 percent gives 65, not 114. I keep that order and only swap the names. The icon column uses the same height formula with 20 pixels of padding and a row step of a quarter of the icon height plus 5. The corner arrow still draws at the bottom-right corner, shifted down by the offset field.

The input handling stays the same. Directional indices 1, 7, 3 and 5 move the hero and then undo the move if it hits heroSprite. Both the box test and the pixel test must pass before the move is undone. Fire on index 4 acts only when the state is 1 or 2 and sets it to 3 to consume the press. In the first stage, touching objectSprite2 goes to rightItem with direction 4. The icon combination 3, 2, 2, 1 on objectSprite1 unlocks the second stage. In the second stage, stageSprites[1] leads to the same transition. Key 12 still goes to scene 1 with -1 and resets to 0. rightItem is set to 5 in setupItems, exactly as nextScreen was.

Beyond this file, GameScene has to declare the renamed fields. Transition has to provide the static size fields, Main.keysState has to exist, and the viewport's start has to take the same arguments as the old setScreen. Any scene not yet moved will break the same way, so I should search the project for ScreenMetrics, SceneTransition, keyStates, setScreen and switchScene.

To test, a full compile with no unresolved symbols is the first check. After that, I run behavioural checks on this scene. The hero should be blocked by heroSprite on all four axes. A held fire key should trigger only once. Touching the right object should land in scene 5, and the icons should lay out the same on a 176-wide screen as before. After stop(), listSize, spriteCount and imageCount should be zero, and the two cleared fields should be null.